In the folder list, the code that draws each folder row sits inside the Box that paints the selected background, but it is not indented one level deeper than the Box. That makes it look as if the hatch and the Row were siblings of the Box, not its children. The chevron Canvas call is also one long line. This makes it easy to misread which elements share the Box and to break the layout by accident when editing. I want the block laid out to match its real nesting, with long calls wrapped. The behaviour and rendering must stay exactly the same.

Inside FolderList, each row opens a Box whose modifier paints Mono.white when the row is the selected folder. Inside that Box come the optional Hatch for active folders, which uses matchParentSize, and then the Row with the chevron, name, dot and count. The Box's closing brace is indented correctly. Everything between its opening and closing braces, though, sits at the same indentation as the Box line itself. A reader scanning the file could take the Hatch and Row for siblings of the Box. That matters because Hatch only fills the row through matchParentSize, which depends on it being a child of that Box.

No code is wrong. The problem is how the code looks, so I only indent the contents of the Box one more level. I also split the long `if (f.hasChildren) Canvas(...)` call so the onDraw argument moves to its own line. I choose re-indentation over pulling the row out into a separate composable. Pulling it out would be a larger structural change for a formatting issue. It would also mean passing sel, i, f, focusNow and act through another signature, for no gain.

I need to keep every token the same apart from whitespace and that one line break. The `if (sel)` modifier choice on the Box must stay. The pointerInput keys (i, f) and the call to folderRowTapGestures must stay. The padding, including the depth-based start inset, must stay. The weight(1f) on the name, the ellipsis, softWrap = false, maxLines = 1 and the colour choices for selected and unselected rows must all stay. The comments move with their code and keep their wording. I check that the braces still balance: the Row closes, then the Box, then the enclosing loop blocks, as before.

The tap behaviour test in the jobs tests has a comment that runs long. It explains that the first tap on House opened it, its name shows on the active row, and a tap on it closes and reopens it. I wrap that comment onto two lines to match the formatting tidy-up. I also add "it" at the end so the sentence reads fully. The assertions themselves do not change.

No new test is needed, because nothing observable changes. The existing test that taps House to close and reopen it, and then taps Deep, already covers the row's tap gestures. Its check that the House node has a non-zero width covers the row being laid out with the name visible. Those should pass unchanged, and that confirms the re-indentation left behaviour alone.